The subscriber row's click listener and view holder refer to the adapter under different type names, SubscriberAdapter here and SubscriberListAdapter in a sibling listener. Member clicks should work against the single adapter that actually creates these rows, so the row classes build and stay consistent.

MemberClickListener2 holds a SubscriberAdapter and a SubscriberViewHolder and takes both in its constructor. The view holder it works with is being retyped to keep a SubscriptionGroupAdapter. WomenSubscriptionClickListener is moving from SubscriberListAdapter to that same type. If this listener keeps the old type, whatever constructs it from a view holder's adapter probably fails to compile, or at least needs a cast.

The smallest fix is to change the field and constructor parameter type to SubscriptionGroupAdapter. I keep the field name subscriberAdapter so the rest of the class body needs no edits. A cast or an overloaded constructor would leave two adapter types alive for one row, which I want to avoid. I still need to check that every method onClick calls on the adapter exists on SubscriptionGroupAdapter. I also need to update the construction sites, probably in the adapter's onCreateViewHolder or the view holder. A test should confirm that tapping a member row reaches the WomenSubscribeMemberListener through the new adapter.